Crate particle settings do not survive a save and reload. When a particle is saved, its keys are joined straight onto the base path with nothing between them, so they do not nest under the crate's section. Nothing reads them back either, so a particle edited in the editor is lost on restart. The key names the particle code relies on also come out empty at present. I want each particle saved under its crate's section and read back with its effect name, numbers, colours, size and animation shape intact. A key that is absent should leave the current value alone.

Today `saveToConfig` builds every key as `basePath + "" + getKeyPrefix() + keySuffixes[i]`. The empty string in the middle means there is no separator, so the prefix is glued onto the last segment of the base path instead of sitting below it as a child section. Every write has this shape: the effect name, scale, opacity, speed, the three offsets, spread, count, shape, randomized flag, the colour channels and the size key. The class also has no way to read any of this back. Whatever the editor saves cannot be restored.

A second problem sits in the routine that builds the suffix table. Both encoded inputs it walks, the one used with a chunk length of 12 and the later one with 8, are empty strings. Their lengths are therefore zero, and `keySuffixes` probably does not end up holding the entries that the save code indexes, which go up to 15. I will fill both inputs with their proper encoded data. I will leave the decoding loop itself as it is.

For the save side, I will use `"."` as the separator in every key so the particle nests under `basePath`. For loading, I will add a method that mirrors the save exactly. It builds `basePath + "." + getKeyPrefix()` once and then reads each suffix with the current getter as the default. That way a missing key keeps whatever the object already holds. Reading from the same suffix indices as the save keeps the two from drifting apart. I considered a separate table of defaults, but the getters already describe the object's state, so passing them as fallbacks is simpler.

There are some edge cases. The effect name and the shape are upper-cased on read, so a hand-edited file in lower case still matches. Floats go through `getDouble` and are cast, and the ints and the boolean use their own getters. Size is the awkward one, because a zero size is saved as null. The key then disappears and the loaded value falls back to the current size. That is right for a fresh object whose size is zero, but I should check what state callers load into. The shape has to be read last. The animation shapes read the spread and the other settings when they are created, so building the effect before those are set would capture stale values. The shape name is matched against `PEAnimationType.values()` and created with `type.create(this.monthlyCrate, this)`. The "none" marker written by the save, `keySuffixes[8]`, matches no type and so sets no effect. The same goes for an unknown name. Whether a fresh object starts without an effect still needs a look.

Outside this class, `Crate` now holds a list of `ParticleData`, and a new yin-yang animation uses particle data too. The crate loading path probably needs to call the new load method for each configured particle. Any code that expected the old glued-together keys would also need checking. Existing files written with the old key form will not be found under the new paths, and their values will fall back to the defaults.

A test should save a particle with non-default values, including a shape, colours and a non-zero size, into a `SimpleConfig`. It should then load it into a fresh instance and compare every field. It should also assert that the keys sit under `basePath` as a nested section. A partial config should leave the untouched fields at their prior values. Finally, the test should confirm that the created shape sees the loaded spread rather than the old one.